The steps tests stop halfway through two lifecycles. For a won opportunity, the test only checks that the detail's menu now offers Archive; nothing taps it to prove that archiving works. For a lead marked lost, the test checks the lost state and the saved reason, but never goes back to the detail to show that the lead can be brought back. These follow-up steps are what users do next, and today they could break with no test noticing. Extend the coverage so that a won opportunity gets archived and a lost lead gets reactivated, each checked end to end.

The won-opportunity test opens the detail and checks the menu offers Won and Lost but not Archive. It opens the Won step form, hands the result back through SharingTest.returnResult, and waits until the menu offers Archive. That is where it stops. The lost-lead test clicks Lost on a lead it never keeps hold of. fillDescriptionAndSave fills in the form and saves, and the test asserts coldStorage().isLost() and the description. fillDescriptionAndSave returns only true once the form finishes, so the caller has no handle on the form. Without the form, the result cannot be passed back to the detail, and the reactivate path cannot be reached.

So fillDescriptionAndSave should return the EditableFormActivity it waited on, after the form has finished. Its doc comment needs to say so. I also need to check every other caller, because some might use the boolean, though probably they just ignore it. I could have the test fetch the form separately, but the helper already holds it and has already waited for it to close, so returning it is the smallest change. In the lead test I keep the detail from openLead(). I pass the returned form to SharingTest.returnResult, in the same way the opportunity test does. Then I wait for Reactivate to show in the menu before clicking it, because the menu rebuilds asynchronously after the result arrives.

For the opportunity, archiving goes through a confirmation dialog. I click Archive, confirm with android.R.id.button1, and wait for detail.isFinishing, since the detail should close once the record is archived. Then I assert fleetTracking().isArchived(). For the lead, I assert afterwards that it is neither lost nor archived. Reactivating should clear both states, not just the lost flag. One catch is that Reactivate may act without a dialog. If a confirmation appears, the test will need a dialog click added, so that needs a look against the menu handling.

The test names should state the longer scope: wonFromTheDetailWinsTheOpportunityThenArchived and aLostLeadIsClosedWithItsReasonAndReactivated. The asserts should pin down the state of the stored record, not just how the menu looks. A menu entry that does nothing would otherwise pass.